The privacy policy dialog still reads settings through the view model's old `dataSource` field, which the rest of the app is moving away from in favour of `appSession`. It also formats WebView load errors with an unclear helper from an oddly named import. It should use the session object and build the error message in plain, readable code.

Today `loadPolicyPage` picks the asset URL by switching on `viewModel.dataSource.getSettings().getLanguage().ordinal()`; case 0 maps to the Persian page. Other presenters and fragments are being moved to `appSession` for settings, repositories and context, so this fragment has to follow or it will break once the old field goes away. The language lookup stays the same; only the object that holds the settings changes. The base view model probably exposes `appSession` already, but I still need to confirm that.

In `onReceivedError`, the message passed to Sentry comes from `a.v(description, errorCode)`, and it is unclear what that does. I'll build it with plain string concatenation, `description + errorCode`, and drop the `d.c.a.a.a` import. The concatenation puts no separator between the text and the code. A test should check that each language still loads the matching asset, and that an error hides the progress bar and reports a throwable containing both the description and the code.